When the crossfade painter's z2 option is on and both painters report a real intrinsic size, only the end painter's size is used, so the crossfade can be too small for its start. It should use the combined size instead. Crossfade timing should also not be thrown off by clock adjustments.

Right now, when z2 is set, computeSize returns the end painter's size if z4 holds, and the start painter's otherwise. The combining path, which merges two known sizes (100x40 and 80x60 give 100x60), only runs when z2 is false. So with z2 on and both sizes known, the start size is dropped. I'll gate the z2 branch with !(z3 && z4). Then two known sizes always combine, z2 only decides which size to keep when just one is known, and the marker stays the result when neither is known. Tests should pin down all three cases with z2 both on and off.

Timing also has a problem. The first draw stamps startTime from Clock.now(), which is probably a wall clock that can jump. I'll switch it to MonotonicClock.now(). Whatever later compares against startTime must read the same clock, so the code computing progress still needs a check. A test should confirm that progress does not change when the wall clock is shifted.